The invoice details screen's data binding class no longer lines up with its base binding class, where the presenter field now uses the member-prefix naming. Setting a presenter and clicking the screen's actions should keep working, with the generated binding reading and writing the same field as its parent.

ActivityInvoiceDetailsBinding extends InvoiceDetailsActivityBinding. Today setPresenter stores the handler in this.presenter, and the click dispatch cases (case 1 and the next case) copy this.presenter into a local before the null check. The parent binding class probably now declares the field as mPresenter, matching the usual data binding convention. If so, references to presenter no longer resolve, or they point at a field the parent never reads. I rename every access in this file to this.mPresenter and leave the local variable named presenter, so the generated comments and the null-check logic stay the same. The dirty flag update in setPresenter also stays as it is.

I need to check the parent class and any other subclass or layout variant that touches the field, and make them agree. A test should set a presenter through setPresenter, trigger both click paths, and confirm the handler is called. It should also confirm that a null presenter is a no-op.